The generated frame's type checks in match1 and match4 reject the arguments that its own apply1 and apply4 bodies expect. onCreate is accepted only for a Screen1 instead of a Bundle, and process-exception only for a Screen1 instead of an exception. The two dispatch wrappers test each argument one position off. As a result, component events such as a Canvas fling probably never reach their handlers. Each match check should accept exactly what the corresponding apply body takes, so that onCreate, exception reporting, dispatchEvent and dispatchGenericEvent can all be invoked normally.

match1 and match4 are the gatekeepers for apply1 and apply4. They store the arguments in the CallContext and return 0 only when the types fit. Right now several selectors check the wrong types. In match1, case 4 requires a Screen1, yet apply1 casts that same argument to Bundle for onCreate. Case 16 also requires a Screen1, yet apply1 hands the value to processException. In match4, selector 17 checks Screen1, Component, String, String, while apply4 casts the arguments to Component, String, String and Object[]. Every check sits one slot too late. Selector 18 checks Screen1, Component and then a String in the third slot, which is the handled flag, and it stores the fourth argument without any check. A genuine call with a component, names and an Object[] of event arguments therefore fails the match. That is probably why events such as Flung go nowhere.

The cause is plain misalignment, so the fix is to make each check mirror the cast in the body. I considered loosening everything to Object, but that would push ClassCastExceptions into apply instead of giving a clean mismatch code. Case 4 becomes Bundle. For case 16 I want Throwable, because processException reads the message. Selector 17 becomes Component, String, String, Object[].

Selector 18 needs more care. Its third argument is the handled flag, and apply4 reads any value there, so it should be stored without a check. The fourth argument must be an Object[]. The failure code also has to move with the check. The code that is currently returned when the third argument fails, -786429, should become -786428, since that check now guards the fourth argument. The -786430 return for the second argument stays where it is. I'll update the comments beside each check so they say that these checks follow the apply bodies, rather than describing the mismatch.

For tests, I want a direct check that match4 returns 0 for dispatchEvent with a component, two strings and an empty Object[]. It should also return 0 for dispatchGenericEvent with a component, an event name, Boolean.TRUE and an empty array. match1 should return 0 for onCreate with a new Bundle, and for process$Mnexception with a YailRuntimeError. Separately, dispatching a Flung event on Canvas1 through EventDispatcher should go through the fixed path without disturbing the current background image. Other selectors whose checks may be similarly off still need a look.